On the full-image screen, saving and sharing fail silently. If writing to the gallery fails, the user still gets "Image save sucessfully". The temp image used for sharing is named Image_temp.png but contains JPEG data, and a failed temp write still hands back the path as if it worked. If setting the wallpaper throws, nothing is shown at all. Every failure on this screen should be reported to the user, and the success toast should appear only when the file was really written. The temp file should match its name, and callers should be able to tell when writing failed.

Right now saveTempImage deletes any old Image_temp.png and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 90 into a file whose name says PNG. Any exception is printed and swallowed, and file.getPath() is returned either way, so a caller cannot tell a written file from a missing or half-written one. saveImageToGallery works the same way. It is void, writes JPEG at quality 100, and sends the media scan broadcast only if nothing threw, but a failure is only logged. The static saveToGallery wrapper passes nothing back. So DownloadClickListener shows "Image save sucessfully" no matter what happened. setAsWallpaper shows a toast for a null bitmap, but an IOException from setBitmap only reaches printStackTrace.

The root cause is the same each time: the catch blocks log and stop there, and the methods give no sign of success. A second, smaller problem is that the streams are closed only on the happy path. If compress or flush throws, the descriptor stays open until it is garbage collected.

My plan is to let each method report failure in the two ways that fit how it is used. saveTempImage already returns a String, so null on failure is the natural signal, together with a toast. saveImageToGallery becomes boolean, and the static saveToGallery returns what it gets. That lets DownloadClickListener show its success toast only on true, while the failure toast comes from the save method. I prefer the toast inside the methods over making each caller report the error. The methods have the Activity as context, and the sibling ShowFullImageActivity and FullscreenActivity get the same treatment, so the behaviour stays the same across screens. I reuse the existing "There is some problem occurs, Please try again" wording. For the wallpaper IOException I show the same toast the null-bitmap branch already uses, so a failed wallpaper looks the same whatever the cause.

I switch the streams to try-with-resources. The explicit flush and close inside can stay. Closing a FileOutputStream twice is harmless, and the resource block now covers the exception path. For the temp file I write PNG, so the bytes match the name and whatever opens the file for sharing reads it correctly. The quality argument of 90 probably has no effect for PNG, but it is harmless to leave. Gallery copies stay JPEG at 100, and I update the comment that compared the two.

The main edge case is callers of saveTempImage. Anything that builds a share intent or Uri from its result must now handle null, or it will crash instead of failing quietly. I still need to check every call site in this class and in the sibling activities. The media scan broadcast stays inside the try, after the write, so it still runs only on success. The new return true sits after it, so a throw from sendBroadcast would also count as failure. Toasts are created from the catch blocks, which I expect run on the UI thread. If any caller runs these saves in the background, the toast call would need a look.

A test should make writing fail, for example with an unwritable target directory. It should check that saveTempImage returns null, that saveImageToGallery and saveToGallery return false, that the failure toast appears, and that DownloadClickListener does not show its success toast. On success it should check that Image_temp.png starts with the PNG signature and that the gallery save returns true. A setBitmap that throws IOException should produce the wallpaper-failure toast and no success dialog.